Generating an APK from the other-settings screen breaks because the project record it saves is built with field names that do not exist on the project entity. The URL, last-updated time and single-HTML flag must land in the right columns. Both creating a new project and updating an existing one after generation need to work, so that generated projects are recorded correctly.

When generateApk finishes, it either inserts a new AppProject or updates the stored one. To do that it passes named arguments targetUrl, localIsSingleHtmlMode and, on the update path, updateTime. The AppProject entity actually declares url, isSingleHtmlMode and updatedAt, which line up with the columns in the app_projects CREATE TABLE. So these named arguments to the constructor and to copy do not resolve. The fix is to rename the arguments to match the entity. The other option would be to rename the entity fields, but the table definition and the stored identity hash depend on the column names, and changing them would mean a schema version bump and a migration. saveProjectState has the same mismatch (fallbackUrl, localIsSingleHtmlMode) and needs the same renames so both callers agree.

The values themselves stay the same. The URL still comes from fallbackUrlState. localEntryFile still falls back to the stored value when the state is null. The single-HTML flag comes from localIsSingleHtmlModeState, and updatedAt takes the current time. The insert path still leaves updatedAt and createdAt to their defaults. A test should insert a project through generateApk, then run it again to reach the update path. After each run it should check that url, isSingleHtmlMode, updatedAt, status GENERATED and apkPath read back as expected, and that a null local entry file keeps the previous one. Other uses of the old names elsewhere probably need a look too.